BaseActivity carries noise that makes it harder to read. Some findViewById results are cast to TextView or Toolbar even though the call already returns the right type. The sliding panel's header fade has an if/else on maxOpen whose two branches compute the same alpha values. I want this cleaned up so the code reads plainly, with no change to what the user sees or how the panel behaves.

In the description sheet the title lookup casts descSheet.findViewById(R.id.tv_desc_title) to TextView. The toolbar assignment casts findViewById(R.id.toolbar_offline_music) to Toolbar. Both casts add nothing, because findViewById is generic and the target type is inferred from the assignment. Dropping them changes no types and no runtime behaviour. The slide listener is the more interesting part. While slideOffset is strictly between 0 and 1, it branches on maxOpen. One branch sets minHeader alpha to 0f+(1-slideOffset) and maxHeader to 0f+slideOffset. The other sets 1-slideOffset and slideOffset. Adding 0f changes nothing, so the branches are identical and I can collapse them into one pair of setAlpha calls.

I am keeping maxOpen. The else branch still assigns it, and other code may read it, which I still need to check. I only remove the read that made no difference. The endpoints stay as they are: the 0 and 1 cases still go through their own branches that set visibility. Related cleanups in other activities and adapters follow the same theme of removing redundant casts and temporaries. There is no new behaviour to test. A manual check should confirm that dragging the panel still cross-fades the headers the same way whether it was opened from collapsed or expanded, and that the description sheet title and the toolbar still show.